When fetching the list data fails, the list screen only shows a toast. The pull-to-refresh spinner or load-more footer keeps spinning and the loading view stays visible, so the screen looks stuck. Also, when the list becomes empty, stale items can stay on screen instead of the empty view showing cleanly.

Right now onDataListGetFailure only calls showToast, and its doc comment says plainly that neither the refresh spinner nor the loading view is dismissed. That is what leaves the LRecyclerView stuck in its refreshing or loading-more state and keeps activity_loading covering the content after an error. The fix belongs in this method, because every failure path probably goes through it. I'll call refreshComplete(20) on the recycler view found through findCachedViewById, hide activity_loading, and update the comment to match. The same page size of 20 is probably used elsewhere in this class; that still needs a look.

In invalidateListView, the empty branch shows the empty view but never notifies mAdapter, so rows from before the list was cleared can still be drawn. I'll notify the wrapper adapter there too, the same as the non-empty branch does. A test should check that after a failure the refresh state has ended, the loading view is GONE, and an empty list shows no leftover rows.